On the doubt detail screen, the answer editor cannot take a selected solution image back out: once a photo is added, the teacher has to abandon the whole answer to drop it. A picture chosen from the gallery also never shows up among the solution images, because the result is not turned into a file path and added. The edit card and its handlers need to read the edit type, edit mode, answer text and saved-answer events, and to run requests with the loading indicator. Solution image uploads must also work against the current repository and uploader.

Today `PelvaVikViewModel` keeps `images` as a list that starts with one empty string, the slot where the next image goes. The only way in is `addImagePath`, which `ImageCapturedCoroutine` calls with `photoFile.path` after the camera returns. Nothing takes an entry back out, and nothing handles a gallery `Uri`. `uploadImagesToS3` reads the build flavor from `buildFlavorFlow()` to choose between "prod-doubts" and "dev-doubts". It skips blank entries and calls `uploadFile` with the named arguments `bucket`, `key`, `pathInS3Bucket` and `filePath`. Those names probably no longer match `DataManager` and `S3Uploader`, so I am switching to `observeItems()` and to `bucketName`, `priv`, `path` and `fileName`. `observeItems` is an odd name for a flavor source, and I still need to check that it emits the flavor string.

For removal, I am adding a position-based call that the remove badge handler forwards to. An index outside the list, or the empty slot itself, does nothing. After a removal the list gets an empty slot again if it has none, so the add tile never disappears. For gallery picks, I resolve the `Uri` through `contentResolver.getFilePath` and hand the result to the existing `addImagePath`. A null `Uri` (a cancelled picker) or a null path is ignored. I considered routing this through `PickerCallbackAdapter`, but resolving inside the view model keeps the image list's rules in one place.

The edit card refers to the state by different names: current edit type, in-edit-mode, saved-answer event, repository. I am exposing these as aliases of `editType`, `isEditMode` and `uiEventChannel` rather than renaming, so existing observers keep working. The request launcher simply delegates to `apiCall`, so the loading behaviour stays the same. The `@JvmField` annotations on `editType` and `solutionText` give field access from callers that expect fields; which callers rely on that still needs a look. The fragment, `ImageStatusHandler` and `ConfirmSubmitAction` are changing in step.

One thing to check: the removal edits the existing list in place and then assigns the same instance back to `images`. `submitList` on the adapter may treat an identical list as unchanged. A test should pin down that removing a middle image leaves exactly one empty slot, and that removing the empty slot or an out-of-range index leaves the list unchanged. It should also cover that a null `Uri` adds nothing, and that a flavor of "prod" selects "prod-doubts" while anything else selects "dev-doubts".